Several Robolectric test classes each carry their own copy of the same steps. Each has code to open the main screen on the 我的 tab, to log in through the login screen with an SMS code taken from the test server, and to log out in @Before or @After hooks because UserManager keeps the login in a static field that outlives a test. The copies have already drifted apart, and a test class that forgets the logout hook inherits a stale login. The wanted outcome is one shared way to do these steps, and tests that always start logged out without each class having to remember it.

Right now MeScreensTest has a private meTab() that calls TestApp.startMain(), walks main_tab_bar for the child whose text is "我的", clicks it, and waits until user_field appears. It also has a private login(Intent, String) that checks the intent targets LoginActivity, builds that activity, fills the mobile field, asks for a code, waits for the server's smsCode, enters it, clicks login and waits for the activity to finish. An @After logOut() calls UserManager.logout(). MeAntFragmentTest, TourismConfigFragmentTest and LinkAndPushTest each repeat some form of the same login. Their logout hooks are not the same either: one runs before, one runs after, one runs both.

The logout is needed because the login lives in a static field. Robolectric gives every test fresh preferences but keeps statics, so a test can start "logged in" while its preferences say it is not. The test-to-test logout hooks are a per-class patch for that. A more fitting place is TestApp.onCreate(), which runs for each test's application. Calling UserManager.logout() there, next to where the server URL is written into the fresh preferences, makes the static state match the new preferences everywhere, and covers classes that never added a hook. I have to be sure it runs before any test code touches UserManager. onCreate comes first, so that holds.

For the shared steps, I'm moving the tab-opening code into TestApp.startMeTab() and the login into TestApp.login(Intent, String). I'm keeping the intent argument, and the assertion that it targets LoginActivity, because most callers reach login through a gated entry. That check confirms the gate actually opened the login screen. LinkAndPushTest logs in without a gate, so it can pass an intent it builds itself for LoginActivity. Keeping meTab() in MeScreensTest as a one-line delegate leaves its call sites untouched. The other classes can call TestApp directly. After this I can drop the now-unused imports (LoginActivity, After, and the EditText, ViewGroup and TextView imports where they become unused) and the @Before/@After hooks. I still need to check the files not covered here for their own copies or hooks.

The behaviour of the existing tests should stay the same. Logged-out start is the case to pin down. payPasswordIsCheckedThenSetWithTheSmsCode and loggedInSettings click a gated entry and expect the next started activity to be LoginActivity, so a leftover login from an earlier test would make TestApp.login's assertion fail. That assertion therefore guards the new onCreate logout. Running the test classes together, in different orders, should show that no class depends on another's logout any more.